The queue tests in PlayerServiceTest compute their own touch coordinates for dragging a row by its handle, and they carry private helpers to find the row showing a given title. StartHost has its own private copies of the same drag arithmetic and row lookup. With the gesture logic in three places, a fix to how a drag or swipe is performed reaches only some tests. The test host should own these gestures: one drag by handle onto another row, and a swipe that works from any view inside a row. The tests should use them directly instead of working out raw touches.

Right now the drag test in PlayerServiceTest finds the second row's dragImage, maps its drawing rect into the RecyclerView's coordinates, and calls app.host.touch with a target 1.25 row heights above the handle's centre. The swipe test uses a local rowShowing helper, built on titleAt, which reads each child's musicText. Meanwhile StartHost has a private rowOf that climbs parents until it reaches a RecyclerView child, and a private drag that does the same rect mapping. Its drag aims a quarter row past the far edge of the target row rather than using a fixed offset. So AppHost.touch is public only so these callers can compute gestures themselves.

I want AppHost to hold the drag, taking the row, the handle and the row to drop it onto, using StartHost's formula. For adjacent rows of equal height, dragging row 1 onto row 0 gives y minus one row and a quarter, which is the same target the test uses now, so the assertion that the first two titles swap should still hold. I also want rowOf to become a public static on AppHost, and swipe to accept any view and resolve its row itself. With that, StartHost can drop its own rowOf and drag. It can also stop converting its found text view to a row before swiping, and check found.isEmpty() instead of a null row. touch can then become private, so no caller builds raw coordinates again. Before I narrow it I still need to look for any other callers of touch in the project.

For the tests, I can delete titleAt and rowShowing and use AppHost.withText on the queue. That probably returns the view showing the text or null, which suits both the swipe argument and the assertNull after removal. Since swipe now climbs to the row, passing a TextView works. The Rect and TextView imports become unused, and AppHost needs importing. One edge case: if rowOf returns null, swipe will fail on row.getParent(). That is acceptable inside a test, because a missing row should fail loudly. StartHost filters its candidates through swipes(rowOf(view)) before swiping anyway.

The existing tests already pin down the behaviour. Dragging the second row onto the first must swap the first two titles in the service's queue. Swiping "Blue Hour" must shrink the queue by one and remove its row. Swiping the playing "Neon Rain" must leave the size unchanged, show the not_deleted_music toast and keep it playing. If these pass unchanged after the move, the shared gestures behave as the hand-rolled ones did.